The members injector for FriendsSyncCommand no longer compiles. Its static inject methods assign to field names like connectionStatus, userPreferences, retrofitProvider, requestToFriendDao, friendRequestItemMapper and recommendedFriendMapper, but the command's fields go by other names now. The injector needs to write into the fields the command actually declares, so the build succeeds and the command gets its network status, preferences, Retrofit provider, request storage and both mappers.

Each static method in this injector takes a FriendsSyncCommand and writes one dependency into a named field. The field names it uses now are probably what breaks the build: the same pattern of stale names turns up in the sibling injectors for ContactFileRemoveCommand and GlobalContactSearchCommand, and those are being corrected to networkManager, prefs and retrofit. So I'll point every assignment at the names the command uses. Those are networkManager, prefs, retrofit and storage, plus mapperEntityRequestIncoming and mapperEntityRequestRequestTo for the two request mappers.

I'm keeping the method names and parameter types as they are. Other code probably calls injectApiClient, injectDatabase and the rest by those names, and renaming them would spread the change further. Even though injectDatabase takes preferences and injectErrorHandler takes a Retrofit provider, I'm leaving those odd names alone. The two mappers share the RequestToFriendEntity input type, so each one has to go to its own field without being swapped. The view-item mapper goes to the incoming field, and the recommended mapper goes to the request-to field.

I still need to check the field names against FriendsSyncCommand's real declarations. A test should inject distinct instances and assert that each one lands in the matching field, especially the two mappers.